The style setters on C_2 have unreadable single-character names (ă, ā, Ă), so the attribute-parsing code that fills in FillStyle, LineStyle and TextStyle is hard to read and to search. Give these setters names that say what they set, matching their getters' fields.

C_2 keeps three Integer fields, fillStyle, lineStyle and textStyle, each with a getter and a package-private setter. The setters are named ă, ā and Ă. The names are unclear, and they are easy to confuse because they differ only by a diacritic or by case. The only caller I know of is in D_2. It loops over the element's attributes and, for "FillStyle", "LineStyle" and "TextStyle", calls the matching setter with Integer.valueOf(value). I want to rename the setters to setFillStyle, setLineStyle and setTextStyle so they match the field names and the attribute keys.

The bodies stay the same, and so does package-private visibility. The D_2 call sites must be updated in the same step, or the code won't compile. Other callers of the old names may exist in the package, so I still need to search for them. C_2 extends x and implements com.syvoto.B.B.J, so I also need to check that neither one declares or expects ă, ā or Ă. Otherwise a rename could break an override. For tests, parsing an element with all three attributes should set each field to its parsed integer, and the attributes must not land in the wrong fields.